Tests that need a logged-in user each set up the session in their own way. One drives the WeChat callback and polls for a token. Another calls the login endpoint and writes the prefs by hand, which can drift from what the real sign-in stores. Tests should share one sign-in path that behaves like the real callback and gives back the user.

Today the bounty test builds a throwaway Activity, calls WechatSession.complete with a random UUID code, and waits until the "legacy_session" prefs hold a non-empty token. The wallet test skips the callback. It calls LegacyApi.publicCall on "base/WXLogin" itself and copies token, uid and userInfo into the prefs by hand. Its comment claims this stores the session "as WechatSession does", but that is only true while the two stay in step. I want one helper in TestViews that goes through WechatSession.complete, waits with waitFor for the token, and returns userInfo parsed into a JSONObject. The wallet test uses that user, and the bounty test can ignore it. Going through the real callback is better than centralising the hand-written prefs, because it tests the real path.

One side effect follows. The callback probably starts an activity, so both callers then drain getNextStartedActivity until it is null. The wallet test now needs that loop too. Its later assertions on started activities should still pass. The helper declares throws Exception because it parses JSON, so the bounty test method needs that clause. The UUID imports in both tests become unused and go.